The observable-state type used across the codebase is being replaced by a new one. This preference fragment still declares its local list-preference state variables with the old type, so it no longer lines up with `ListPreferenceItem.state`. It needs to follow the rename without any change in behaviour.

In this fragment, two places read `listItem.state` from a `ListPreferenceItem`: the loop that sets up a `CustomListPreference`, and `bindListPreference`. Each stores the field in a local typed as `ObservableState`, casts its `value` to `String`, and passes it to `listPref.K` as the default. `ListPreferenceItem.state` now has the renamed observable type, so the old local type no longer fits the field. I retype both locals to match and leave everything else as it is. The `value` access and the `String` cast carry over, assuming the new type still exposes `value` the same way, which I should confirm.

I could drop the explicit local and read `listItem.state.value` inline. I keep the local instead so this edit matches the same type swap made in the other classes. Every other reference to the old type across the project needs the same treatment. The existing checks should still pass: the list preference gets its default from the item's state, and the entries and values keep their order.